Directives and custom tags inside JSP comments (`<%-- ... --%>`) are currently checked as if they were live code. Commenting out a misspelled directive such as `<%@ pgae ... %>` still produces a problem marker. A commented-out tag with an unknown name from an imported tag library is also still reported. Anything inside a JSP comment should be ignored by both the directive scan and the custom-tag check. Markers should only point at code the container will actually process, so that commenting something out makes its warning go away.

The parse loop starts at `text.indexOf("<%@")` and moves on with the same search after each `%>`. It has a branch for `text.startsWith("<%--", i)`, but `i` only ever lands on `<%@`, so that branch can never fire. A directive inside a comment is therefore passed to `directive()` and reported. `checkCustomTags` has the same blind spot: `CUSTOM_TAG` matches any `prefix:name` anywhere in the text, including inside comments.

For the directive scan, I want the search itself to stop on both `<%@` and `<%--`. Then the existing comment branch finally does its job and jumps past `--%>`. One matcher on `<%(@|--)`, re-armed with `find(end)` after each directive or comment, replaces the three `indexOf` calls. I keep using `text` and its offsets rather than stripping comments out first. `directive()` and `problem()` take positions in the original text, and stripping would shift them. An unterminated comment still ends the scan, as the existing `end < 0` check does.

For custom tags, I add a lazy, DOTALL comment alternative ahead of the tag alternative in `CUSTOM_TAG`. A comment match then swallows everything up to `--%>` in one go, so no tag inside it is matched. A comment match has no groups, so `group(1)` is null. I guard the `getURI` call so the URI stays null and the check is skipped. If a comment is never closed, the lazy alternative probably fails and tags after it are still checked.

The test adds a commented-out copy of the bad directive to the broken page. It expects the one marker to stay on line 3, from the live directive. A case with a commented-out unknown custom tag would also be worth pinning down.